Pressing I on a dot can leave a fan with dots too close together. If the grouped strokes leak past the left edge, the character is pulled back inside, but only the selected dot and the ones before it move. Later dots stay where they were and may end up less than the required spacing to the right of the moved dot. Every dot should keep its minimum distance from the one before it after the fan is pulled back in.

In checkDistances, the left-edge branch computes the leak from getLocalUsedBounds. It shifts point and every earlier non-null group right by XFANPADDING minus b.x, then returns straight away. Nothing after point is touched. The earlier passes had already spaced the later dots relative to point's old x, so after point moves right by the correction, strokestart[point+1] can sit closer than POINT_SPACING. An example is 三 with its last stroke deleted into group 1 and I pressed on dot 0.

I don't want to shift every later group by the full correction, because that could push them past the right edge and undo the earlier pull-back. Instead, after the correction, I walk forward from point+1 over the non-null entries. Each one moves by max(0, previous x + POINT_SPACING − its x), and then the tracker advances to its new x. A dot that already has enough room stays put, and null slots are skipped. I'm not checking the right edge again here. The test should pin down that on 三, strokestart[1].x ≥ strokestart[0].x + POINT_SPACING.